Some project helper classes only forward to methods that the bundled utility library already provides. The file helpers for names, copies, path-to-file and file-to-URI, and the bitmap save helper are examples. Callers such as the special-effects picture screen go through this extra layer, so every call has two names for the same behaviour, and readers have to open the helper to learn what it does. Callers should use the library directly, and the pass-through helpers should go away. Behaviour must not change: the same preview URI, the same saved files, and the same copy into the image folder.

Today this activity uses FileOps.getFileByPath to turn imgPath into a File for two things: building imgUri through FileUriHelper.fileToUri, and feeding mMagixIv.setImage. After saving to the album it copies the album file into the root myImage folder with FileOps.copy and FileOps.getFileName. The special-effect save writes mSpecialEffectBmp as JPEG through BitmapFileSaver.save. The FileOps methods are plain forwards to blankj's FileUtils. FileUriHelper.fileToUri and BitmapFileSaver.save are probably the same kind of thin wrapper around UriUtils.file2Uri and ImageUtils.save, and I want to confirm that before I switch over, so that nothing about URI authority or compression handling quietly changes.

I call the library directly, using FileUtils.getFileByPath, FileUtils.copy, FileUtils.getFileName, UriUtils.file2Uri and ImageUtils.save, and I drop the wrapper imports. I could keep the wrappers and only tidy their names, but that keeps an indirection that adds nothing. Helpers that carry real project logic stay where they are: BitmapFileSaver.saveToAlbum decides where album files go, and StorageDirs.getRootPath gives the root folder. I only remove methods that do nothing more than forward a call.

Edge cases follow from the wrappers being pure forwards. An empty imgPath still gives a null File, because FileUtils.getFileByPath was the thing being called all along. FileUtils.copy still creates the target folder and returns whether the copy happened, and this code still ignores that result, as it did before. The boolean from ImageUtils.save is ignored in the same way the old save call's result was. After that, the album file is still what gets emitted downstream.

This is part of a wider sweep, so other places have to change with it. FileOps loses getFileName, copy, toFile and getFileByPath. Its own downloadFile now calls FileUtils.getFileName directly. Every remaining caller of those methods, including toFile, which I have not traced yet, has to be updated, and so do the callers of BitmapFileSaver.save and of the other view-capture helpers in the emoji screens and the cartoon controller. Once the last caller is gone, FileUriHelper can probably be deleted. The existing FileOps test should call FileUtils.copy and still check that the file lands in a new nested subfolder with its content intact. It should also keep checking that downloadFile works from a local path after the getFileName change, and that saveToAlbum still writes into the public pictures folder.